The list_with_header binding, like other binding classes, looks up its children through the project's own ViewFinder helper, and different files import that helper from different packages. All bindings should use the standard AndroidX view binding lookup, so they behave consistently and don't depend on a local helper.

ListWithHeaderBinding's bind method finds the included header and the RecyclerView list by calling ViewFinder.findChildView on the root view. If either comes back null, it breaks out of the missingId block, and id then holds the id that failed. The header view is then wrapped in ToolbarBinding.bind. The helper is imported from viewutil here, but other bindings import it from views or app.ui.views. That scattering is the problem: each copy has to be kept in step. AndroidX already provides ViewBindings.findChildViewById, which does the same job, so I switch the import to it and call it instead.

The null checks, the lookup order and the id bookkeeping stay exactly as they are, so the missing-view error still names the first absent child. The sibling bindings need the same swap, and the ViewFinder classes probably become removable once no caller remains. A test should bind a layout that lacks header or list and check that the reported id is the right one.